Placing a wager from the race screen is broken. The flow that validates the amount, logs the call and submits the wager does not line up with the repository's submit API. Wagers need to go through with the user's geo-check flag, state and location provider, so the race view model can use this flow end to end.

Today `placeWagerFlow` checks the bet total, logs the API call, and calls `wagerRepo.submitWager`. It passes `isWagerGeoCheck`, `userState` and `locationProvider` as named arguments. Those names probably no longer match the repository's signature, which I expect takes `zipCheckRequired`, `state` and `provider`; I still need to confirm that against `WagerRepository`. I could rename the repository's parameters back instead. But the other call sites being updated, such as `placeBet` with `brisCode`, `betType` and `modifier`, follow the repository's naming, so I'll fix the call site. The values stay the same: `userInfo?.isWagerGeoCheck` and `userInfo?.state` may still be null, and the location provider passes through unchanged.

In the same pass, `RaceViewModel` stops calling `wagerRepo.submitWager(wager, locationProvider)` directly and launches `placeWagerFlow`. That way validation, logging and the `_wagerSubmitState` updates all run. A test should check that the flag, state and provider reach the repository, including when `userInfo` is null. On success the state should end with `isSubmitting` false, `isComplete` true, and `errorType` and `amount` null.